On the friend product list, a failed load leaves the pull-to-refresh or load-more spinner running forever, and a failed later page is never retried correctly. Also, items appended by load-more sometimes fail to appear. Failures should stop the spinner, and new pages should show up.

Today the success path for a later page appends the new items to mListData and then calls notifyItemRangeChanged starting at mListData.size(). That index is computed after the append, so it points past the end of the list. It also reports a change where items were actually inserted. The fix is notifyItemRangeInserted, starting at the size before the append: the new size minus the number of items just added. I would rather not fall back to notifyDataSetChanged, because it drops the insert animation and rebinds everything.

The onError callback is empty. Its comment says errors are ignored, so refreshLayout is never told to finish and the spinner stays visible. It probably also matters that pageNo was already incremented before a load-more request, though I still need to confirm that. When that request fails, the next attempt would skip a page. So onError should mirror the success branching. If pageNo is 1, call finishRefresh. Otherwise, decrement pageNo and call finishLoadMore. A test should check three things: after a failed load-more, pageNo is back to its previous value and the loading state ends; a failed first-page refresh ends the refresh state; and appended items land at the correct adapter positions.